The shared loading dialog is built from whichever screen first asks for it, and later screens are ignored. After that first screen is destroyed, the next screen still gets the old dialog, which is tied to a dead window. That can show nothing or crash, and it keeps the finished screen in memory. Each screen should get a loading dialog of its own, and hiding it should really close it.

Right now `Dialog_Constant.showProgressDialog` creates `mProgressDialog` only while it is null. From then on it reuses that one instance for every Activity passed in, as its own doc comment says. `hideProgressDialog` calls `hide()` and keeps the object. The static field therefore holds on to the first Activity's dialog, and so to that Activity, for as long as the process lives. A later screen that asks for a loader is handed a dialog whose window belongs to a destroyed Activity. I will record the owner with `setOwnerActivity` and build a new dialog whenever `getOwnerActivity()` is not the Activity passed in. The same screen calling again still reuses its dialog. Hiding will call `dismiss()` and then clear the field, which releases the screen. A plain `dismiss()` that kept the reference would still pin the old Activity. The null-and-showing checks stay in place, so hiding when nothing is up does no harm.

The Robolectric utility test needs to pin this down. It should destroy the first controller, build a second Activity, and show the loader for it. The newest dialog must then be owned by `next` and be showing. After hiding, it must no longer be showing. To do that the test has to keep the `ActivityController` for the first screen.